The portrait capture screen routes many of its own actions through public static helper methods that take the activity as an argument and immediately call one of its instance methods. This covers the label-code button, the approval check, starting a scan, opening the details screen and PIN verification. The indirection adds clutter, exposes pointless public entry points, and makes the control flow harder to follow. The listeners and callbacks should call the activity's own behaviour directly. Every flow must behave exactly as it does today: same dialogs, same toasts, same navigation.

Right now the anonymous listeners and response callbacks never call these activity methods themselves. The label-code button's onClick calls the static onLabelCodeButtonClick, which calls checkLabelCode. After the login response, the approval branch goes through invokeOpenNotApproveDialog or invokeScanQR. The label-code lookup calls invokeCallActivity when the code length is not 8. The PIN sheet calls invokeVerifyQR once the entered code has exactly 4 characters. The later verification reply also ends in invokeCallActivity. Each of these statics takes a CaptureActivityPortrait and forwards straight to the matching instance method, so they add nothing.

It is unclear why these wrappers exist. Inside an anonymous class declared in the activity, an unqualified call to an outer instance method already resolves to the enclosing instance, even when that method is private. So the plan is to call checkLabelCode, openNotApproveDialog, scanQR, callActivity and verifyQR directly and delete the five static methods. I could keep the statics and mark them private, but that keeps the pointless hop. Qualifying with CaptureActivityPortrait.this.method() would also work, but the plain call is shorter and clear enough. I will use the qualified form only if a name clash forces it.

That clash is the main risk. If any listener or callback type declares a method with the same name and a compatible signature, an unqualified call would bind to the inner type instead of the activity. View.OnClickListener only has onClick. The callback types used for the network replies still need a look to confirm they have nothing named scanQR, callActivity, verifyQR or similar. Because the statics are public, I also need to search the rest of the project for callers of onLabelCodeButtonClick, invokeOpenNotApproveDialog, invokeScanQR, invokeCallActivity and invokeVerifyQR before deleting them. I believe nothing else uses them, but I will confirm it.

No logic should move. The surrounding conditions stay as they are: the check on SharedData.getProfileApproved() after storing is_approved, the labelCode.length() != 8 test with its "not supported" toast, the PIN check that shows "Pin is required to proceed" when the code is empty or not 4 long, and the early returns before callActivity in the verification reply. Only the call sites change. The comments describing those branches still apply and can stay.

A test should confirm each flow is unchanged. Tapping the label-code button starts the lookup. An unapproved profile opens the not-approved dialog, and an approved one starts scanning. A label code of length 8 shows the unsupported toast and never reaches callActivity, while longer codes do reach it. A 4-character PIN triggers verifyQR, and other inputs show the toast. A successful verification reply opens the details screen, or the PIN sheet while a PIN is still required.